The back-button content singleton in DalnoViaSingletons is declared through the unclearly named type L0.b_2. The other singleton holders are moving to the Compose runtime's own composable lambda class. This one should do the same, so all screens reference one clear, consistent type.

Right now DalnoViaSingletons holds backButtonContent as an L0.b_2 built from the key 905878238, BackIconLambda.INSTANCE and false. It is the one shared back-icon instance every screen reuses. The name L0.b_2 says nothing about what the type is. Sibling holders such as BorrowMoneyInfoSingletons, syritro's LambdaSingletons, PartnersPaymentWebViewComposables and the exchange and superpower singletons are all being switched to androidx.compose.runtime.internal.ComposableLambdaImpl, so this file should follow.

ComposableLambdaImpl takes its arguments in a different order: the key first, then the tracked flag, then the block. I have to reorder them and not just rename the type. I keep the key 905878238 unchanged, because it should match the key BackIconLambda traces. I keep false so tracking behaviour stays as it is, and I add the import. Any caller that reads backButtonContent as L0.b_2 probably needs a look. A test or build check should confirm the field is a ComposableLambdaImpl with key 905878238 and still renders the back arrow.